Emoji inserted by replacing existing text, for example pasting over a selection or an IME re-committing composed text, are not reliably caught by the emoji-blocking edit text. Any newly inserted text of two or more characters should be checked for emoji, however much text it replaced.

In the onTextChanged callback, s is the text after the change, and the `count` new characters occupy the range from `start` to `start + count`, replacing `before` old characters. The current code only checks when `count - before >= 2`, and then scans from `start + before` to `start + count`. That mixes old and new lengths. When the paste replaces a selection, the net growth can fall below two, so nothing is checked. When it is checked, the first `before` new characters are skipped, so an emoji at the front of the pasted text slips through. If `before` exceeds `count`, the check is skipped entirely.

I will test `count >= 2` and scan exactly the range from `start` to `start + count`. This covers pure inserts the same as before, and also fixes replacements. A plain emoji is a surrogate pair of length two, so it is still caught. With IMEs that recommit a whole composing word, the full word gets rescanned on each keystroke. That costs a little but is correct. Tests should cover pasting an emoji over a longer selection, over a shorter selection, and with an emoji as the first character of the pasted text.